The click handler in DownloadImageActivity is registered through ButterKnife using raw numeric view ids. These are unreadable, and they break or silently point at the wrong views whenever resource ids change. The handler should be bound to the named view ids its switch already uses, so every listed button keeps working.

Right now onViewClicked carries an @OnClick annotation made of fifteen hard-coded integers such as 2131362873. Its switch, however, dispatches on R.id constants like R.id.iv_extra_one. The comment above the method says it plainly: ButterKnife attaches the handler only to the ids in the annotation, so any case whose id is missing from that list never runs. Literal ids tie the binding to one specific build of the generated R class. Once resources are added or reordered, the numbers drift and buttons stop responding with no error at all.

I'll replace each literal with its R.id name: tv_back_to_main, tv_save, the csl_price_one through csl_price_four entries, iv_extra_one and iv_extra_two, and the rest. I'm keeping the count at fifteen and the same set of views. An alternative would be separate @OnClick methods per view, but that restructures the handler needlessly. For every switch case I still need to confirm that its id appears in the new list. PhotoEditActivity and CropActivity have the same problem and are getting the same fix. A test should click each listed view and assert that its branch runs.